Archive listing builds its tar command from a busybox path supplied by the old shell helper. The other tar users are dropping that helper, so the listing should find busybox the same way they do. Otherwise listings and extractions could run different binaries, or the listing stops building once the helper goes away.

Right now TarListParser.listArchive builds its command from Shell.getBusybox() followed by " tar -tvf " and the shell-quoted archive path. Shell comes from lib.core.app.shell. The extract dialog and the nandroid restore view are moving their busybox lookup to shell.BinaryPaths.pathOf("busybox"). If this parser keeps the old helper, the same archive could be listed by one binary and extracted by another. It would also leave a dependency on a package that is being phased out. So I switch the import and the call to BinaryPaths. Quoting, the root/non-root choice, the 240000 ms allowance, and treating a null stdout as an empty list all stay as they are.

A thin wrapper that keeps the old name would just hide the move, so I won't add one. Other places still calling Shell.getBusybox probably need a look too. A test should pin that the command starts with the BinaryPaths busybox path followed by " tar -tvf " and the quoted file. It should also confirm that a null stdout still gives an empty list.